Tapping follow on a KOL in the list can crash: the presenter forces its view into a BaseView before handing it to the follow manager, which throws whenever that view is not a BaseView. Following should work with whatever view the presenter already holds.

Right now `follow(bean: KolBean)` in `KolPresenterImpl` calls `KolFollowManager.get().followKol(bean, kolView as BaseView)`, and the comment beside it admits the cast throws unless `kolView` also happens to be a `BaseView`. Nothing in the type of `kolView` guarantees that, so the follow action depends on which concrete view the presenter was built with. The cast is the whole problem. The alternative the comment hints at, requiring every view to implement `BaseView`, only moves the same hidden assumption onto every caller.

Since no other file changes, `followKol` probably already accepts `kolView`'s declared type, so passing `kolView` directly should compile. I still need to confirm that parameter type before relying on it. Dropping the cast leaves the `BaseView` import unused in this file, so I remove it. A test should construct the presenter with a view that is not a `BaseView`, call `follow`, and check that `followKol` receives that same view without throwing.